The share test opens ShareListActivity straight away, so it never checks that a user can actually get there from the user centre. If the share entry on the user centre is broken or leads somewhere else, the test still passes. It should follow the real navigation path instead.

Today sharesListedBothWaysAndASharedCameraReachesTheFriend builds ShareListActivity with Robolectric.setupActivity. That skips the entry point a user goes through. The user centre's share row could be miswired, or could launch the wrong screen, and the test would never notice. I want the test to host UserCenterFragment in a plain support FragmentActivity, added to android.R.id.content with commitNow so the views exist at once. Then it clicks the view with id layout_share_list and picks up the started intent with awaitStarted. It should assert that the intent's component class is ShareListActivity before calling open with that intent.

The friend test gets the same treatment through layout_friend_list, except that it does not check the intent's component class, so both tests reach their screen the same way. I build the fragment with newInstance(host) and do not mount the whole main activity, because that keeps setup small. Everything after the list screen opens, such as the fragment casts and the await on list sizes, stays as it is.